The freeform animation listeners send their onCancel and onComplete log lines through a helper whose name, MiuiFreeformModeAnimation$$ExternalSyntheticOutline0, is unclear and hard to find or read. The helper should have a readable name that says it logs task info, and the output should stay exactly the same.

Right now each listener builds a StringBuilder from a short description and the toTag, then hands it to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m together with the task info and the "MiuiFreeformAnimation" tag. AvoidAnimationListener's onCancel does this, and so do the mini, resize, pin, translate, tap, kill-all, auto-layout, fullscreen, hide and show listeners. The name says nothing about its job, which is probably to append the task info and write the log under that tag. I plan to point every call site at a helper named for its purpose, FreeformAnimationLog. I'll keep the method name m and the same three arguments so each call site changes only the class name.

I am not changing what the callbacks do. In AvoidAnimationListener, the isNormalState check and the onMiuiFreeformAvoidEnd call stay as they are, and the same goes for the other listeners. The helper class has to exist with the same signature, and every remaining reference to the old name, including files I haven't listed, needs a search so nothing still calls it. A test should check that the log tag and message text match the old output for a cancel and a complete, and that no listener callback changes.